Opening the viewing-date picker on the sell form can crash. The picker's minimum date is set to "now" minus a second, which is later than the midnight value the calendar holds for today. Sellers should be able to open the picker and choose today or any later date.

Right now, SellDateClickListener builds a DatePickerDialog from a Calendar that holds the current instant. It then calls setMinDate with today.getTimeInMillis() - 1000L. Internally the picker holds the shown day at midnight, so a minimum set part way through the day is later than that value. According to the comment I'm adding, a later minimum throws. Taking off one second does not help unless the dialog happens to open just after midnight.

The fix is to reset hour, minute, second and millisecond on the same Calendar to zero before passing it as the minimum. That keeps today selectable and rules out earlier days. The year, month and day already passed to the dialog constructor are unchanged. A test should open the sell form's date dialog and pick a future date such as 2030-01-05. It should confirm the text reads "2030-01-05" and that republishing carries that viewing date.